The banner misbehaves in a few ways. Calling load() without first setting Glide options appears to fail because the options are never created. During auto-play, pages probably do not turn once per delay. Calling load() a second time leaves the first load's page listener and auto-play running alongside the new ones. A banner should load with defaults, advance one page per delay, and reload cleanly.

glideOptions starts as null and is probably only assigned by a setter. So a caller who never sets it likely hits a null reference when images load, and giving the field a default RequestOptions fixes that. The auto-play problem sits in the SCROLL_STATE_IDLE branch of the page-change listener. After the wrap-around jumps, it sets currentPosition to viewPager.getCurrentItem(), the page already on screen. The auto-play tick probably moves to currentPosition and then steps it forward. If so, every settle after an automatic turn points currentPosition back at the shown page, and the next tick turns to where the pager already is. I could change the tick itself, but the idle handler is where the position is resynced after drags and jumps too. Making it store the page after the one shown keeps both paths consistent. The first tick after load still lands on page 1, which is already showing, because load sets currentPosition to 1.

Reloading adds a second OnPageChangeListener and a second chain of handler posts. So I clear the pager's listeners before adding the new one. In setupAutoPlay I remove all callbacks and messages from the handler when it already exists. I do this before the single-item check, so a reload down to one item also stops the old auto-play. A Robolectric test should load three items with no Glide options and a 1000 ms delay. It then steps the looper in frames for 5.5 s and records the pages it passes. It should see 1, 2, 3, 4, then 1, 2: page 4 is the copy of the first item, after which the pager wraps back to 1, and each tick after the first turns exactly one page.